The checked-in Dagger component classes, such as the one for OrderSearchActivity, write every type with its fully qualified name: javax.inject.Provider, dagger.internal.DoubleCheck, com.jess.arms.di.component.AppComponent, and so on. Many lines run very long, and the initialize method packs whole factory calls onto single lines. These files are maintained by hand and kept in step with Dagger 2.13's output shape, so they are hard to read, review and diff. I want them rewritten with ordinary imports and wrapped lines, with no change in behaviour. That means the same bindings, the same scoping and the same error messages.

Right now DaggerOrderSearchComponent refers to every type by its full package path. That covers the provider fields, the Builder fields, the six nested AppComponent-backed provider classes and the calls in initialize. The logic itself is simple. The AppComponent gives repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. OrderSearchModel_Factory is wrapped in DoubleCheck.provider. The module's model and view factories are also double-checked. OrderSearchPresenter_Factory takes the model and view providers plus the rxErrorHandler, application, imageLoader and appManager providers. OrderSearchActivity_MembersInjector gets the presenter provider. The trouble is only presentation: several lines go well past any normal width, so every review of these files means scrolling sideways.

The cause is clear. The fully qualified form is what the annotation processor writes out. Since we keep the files by hand and do not run the compiler, nothing forces that form on us. Imports give the same bytecode. I will add imports for Application, Gson, the OrderSearch module, factories, contract, model, presenter, activity and members injector, plus AppComponent, ImageLoader, AppManager, IRepositoryManager, MembersInjector, DoubleCheck, MembersInjectors, Preconditions, Provider and RxErrorHandler. I will group them by top-level package with blank lines between the groups. After that, every long expression gets wrapped in the usual continuation style: assignments break after "=", and argument lists go one per line once they no longer fit. This wrapping extends to the class Javadoc.

I thought about just suppressing line-length checks or leaving these files out of formatting. That keeps the unreadable code as it is. Another option is to refactor the nested provider classes into one generic helper. That would move the file away from the 2.13 shape the Javadoc says we keep. Plain imports plus wrapping is the change that keeps the structure identical.

I need to watch for a few things. No imported simple name may clash within the file. Provider, Application, Gson and the rest are all distinct, and the package is com.jalvevo.enforcement.di.component. AppComponent lives in com.jess.arms.di.component, so it needs an explicit import even though the package names look alike. OrderSearchContract.Model and OrderSearchContract.View stay qualified by their outer contract type, so they do not collide with anything else named Model or View. The explicit type witnesses on MembersInjectors.<OrderSearchModel>noOp() and MembersInjectors.<OrderSearchPresenter>noOp() must remain, because the factory create signatures probably depend on them for inference. The IllegalStateException messages still use getCanonicalName(), so the text users see does not change. The "Cannot return null from a non-@Nullable component method" messages must stay byte-for-byte the same.

The same rewrite applies to the sibling components with the same shape: DaggerMeComponent, DaggerTestComponent, DaggerNoticeComponent and the rest in this package. Each gets its own module, model, presenter and injector imports, and the MeFragment one imports from the fragment package instead of activity. I should apply the treatment uniformly so the files stay consistent with each other.

For verification, the project has to compile with no warnings about unused imports. A test should build the component with a mocked AppComponent and an OrderSearchModule and inject an OrderSearchActivity. It should assert that the presenter is set. Because of DoubleCheck scoping, it should assert that repeated gets on the presenter provider return the same instance. It should also check that build() without orderSearchModule or appComponent still throws IllegalStateException naming the missing type.